On the TV app's home screen, several remote-control basics have to be checked and kept working. A tile in a row should take the focus as a whole, be zoomed like leanback's other focused items, and open the product's page on CENTER. The banner slide's title should show in full, not clipped. Its play button and its link should open the player and the product page. The focused favourite button, and the focused action in the player's controls, should show a visible focus frame. Without these, a remote user cannot see where the focus is or reach the content. Tests should guard all of this.

The tests today check the banners' favourite button: its 48 by 48 size on a 960 by 540 screen, and that moving DOWN leaves the banners. In the player they check that CENTER swaps the described-video icon from off to on. Nothing yet checks that the focus can be seen, that a home tile behaves as leanback expects, or that the slide's title and its play button and link work. I want tests for each, driven only by key presses, as a remote user would drive them.

A home tile needs the most thought. Leanback zooms the focused item by scaling the view that holds it, so the tile's root should hold the focus, not one of its children. If the layout blocks its descendants' focus, the root takes the focus, but CENTER then clicks the root, which has no listener. In ThemedTilePresenter2 I give such a root, one whose descendantFocusability is FOCUS_BLOCK_DESCENDANTS, a click listener. It forwards the click to the first shown, clickable view it finds, searching the children depth first. Another option is to hard-wire one child id per layout, but the presenter serves many tile layouts, and this rule fits any of them. The search skips hidden views, so a tile whose play area is gone still forwards the click to a view the user can see. A tile with no clickable view left does nothing, which is better than a crash.

For the tile test I press RIGHT into the headers, DOWN to "En vedette", RIGHT to the row's title, and DOWN to its first tile. The focused view must carry a DetailCardBinding, which proves the whole tile, not a child, holds the focus. Its parent, the row's shadow container, must have a scaleX above 1. Then CENTER must start ProductPageTvActivity with the slug "les-voisins-du-lac".

To test that the focus can be seen, I compare what a view draws with its foreground included. A small helper reads the Screenshots capture into a pixel array, and the test asserts that the pixels change when the focus leaves the view. This needs native graphics mode. For the banner, two RIGHT presses land on the FavoriteButton. I capture it, press RIGHT once more to reach the slide's play button, and expect a different image. CENTER there must start PlayerTvActivity with the title "Les Voisins du Lac". UP and CENTER then take the link and must open the product page for the same slug. The title check finds the EllipsizingTextView with that text and requires that it is shown and that its layout height plus its vertical padding fits inside its height, so no line is cut. If any of these fail, the banner layout or its focus order probably still needs a look.

In the player test, after CENTER toggles described video, I capture the focused action, press LEFT towards subtitles, and expect its drawing to change. I put that before the controller is closed, and keep the icon assertion at the end as it is.

One nearby screen test is worth adding while I am here. In MySpaceScreenTest, the tile's leading icon should be ic_play_stroked, compared by the drawable's constant state, in the same way the player test compares its icons.